The backspace action in the editor does not build against the document model. Its references to the run, text and table element tags use a spelling, XML$Tag, that does not resolve to the model's tag class, so the editor fails to compile. It should refer to those tags in a form that builds, and deleting backwards must behave exactly as before.

DeletePreviousAction looks up elements by tag in three places. It walks back over runs before the caret with doc.getElement(pos, XML$Tag.RUN). It finds the text element before the caret to detect a field. It checks whether the caret sits at the start of a table, and if so deletes nothing. The tag class is declared as Tag nested inside XML, so the source name is XML.Tag. The name XML$Tag is unclear and does not resolve in source, which is why the file does not compile. I will not add a top-level alias class. Other files such as SegmentFilter and SelectionMouseListener need the same fix, and any further uses across the project still need a search.

Behaviour should not change. XML.Tag.TEXT is the same object as RUN, and TABLE is the same as tbl. Tags are interned through getTag, so lookups by == and by key stay the same. A test should pin down three cases: backspace after a field removes the field range, backspace at the start of a table does nothing, and backspace over drawing shapes before the caret still skips them.